The icon pack watcher still talks to the old remote config type and to the old app-info type, while the rest of the launcher is moving to the newer remote settings API and app entry type and to a Koin-based injector. Until it follows, it won't fit with its neighbours and the build breaks. Please move it onto the current types with no change in behaviour. The similar-apps version check, the dark-mode and wallpaper icon pack lists with their built-in fallbacks, and the package-change handling must work exactly as they do now.

Today the watcher holds its remote configuration as a `RemoteConfig` field named `settings` and takes one in its constructor as `remoteConfig`. It reads three remote values. `getInteger("similar_apps_version")` is compared with the cached `CACHED_SIMILAR_APPS_VERSION` preference, which defaults to -1. `getList` is called for "dark_mode_dependent_icon_packs" and for "wallpaper_dependent_icon_packs". In the package-change paths it iterates `modifiedPackages` and `scannedPackages` as `Set<BaseAppInfo>`. Each element is filtered by `instanceof ViewNodeInfo`, and then `userInfo.packageName` is compared with the current icon pack package.

The surrounding code is being rewritten against a different set of types. The factories now resolve through Koin's `Scope.get` with `KClass` keys. `BlockCloseAnimationListener` now takes a `RemoteSettings` and reads a flag with `getBoolean`. So the dependency graph will hand this class a `RemoteSettings` and package sets whose elements are `AppEntry`. Leaving the watcher on `RemoteConfig` and `BaseAppInfo` would make it the odd one out, and probably means it no longer compiles or can't be wired.

The fix is to swap the types and the accessor names and nothing else. That means `RemoteSettings` for both the field and the constructor parameter, and `getInt` where `getInteger` was. It also means `getStringList` where `getList` was, and `AppEntry` as the element type in both loops. The field and parameter names stay as they are, so every use inside the class keeps reading naturally. I could add a small adapter that gives `RemoteSettings` the old method names, but the other callers are already moving to the new names, and a shim would only keep two vocabularies alive.

The behaviour depends on null meaning "not provided". The similar-apps check only schedules a refresh when the returned `Integer` is non-null and differs from the cached value. Both icon pack lists fall back to the built-in package lists only when the remote list is null. So I need to confirm that `RemoteSettings.getInt` returns a nullable `Integer` and `getStringList` a nullable `List<String>`. They must return null for a missing key, not 0 or an empty list. If they substitute a default, a missing remote version would force a refresh whenever the cached value isn't that default. An empty list would also silently replace the fallback lists. That needs a look in the new class before I rely on it.

On the loops, the casts to `Set<AppEntry>` are unchecked, just like the old ones. I still need to check two things. `ViewNodeInfo` should be a subtype of `AppEntry`, or the `instanceof` test can never succeed. And `AppEntry` must expose `userInfo` with a `packageName`, or the comparison against the icon pack package won't compile. Whoever builds the watcher also has to supply a `RemoteSettings`. That is probably in one of the factory files already moving to `Scope`, and it should be checked there.

Tests should pin down several cases. With no remote similar-apps version, nothing is scheduled. A differing remote version schedules a refresh, and a matching one does not. A remote dark-mode or wallpaper list is used when present, and the built-in list is used when it is null. In the package-change paths, only `ViewNodeInfo` entries whose package matches the current icon pack are acted on.